Every Robolectric job test that launches the app has to clear MyApp._refreshTime by hand before calling AppRun.start(). The tests should begin from a clean refresh state without that line, so a new test cannot forget it and see stale channels.

Right now each job test, here runnersListOpensANews and doctorsColumnsEachShowTheirList, calls MyApp._refreshTime.clear() before AppRun.start(). The same line sits in the other job tests too. Robolectric keeps statics from one test to the next. MyApp._refreshTime holds each channel's last refresh time, and a channel refreshed less than 30 s ago is not refreshed again. So without the clear, a test can inherit the previous test's timestamps and skip loading its data. AppRun.install() already resets other leftover static state for a fresh install: NewsDB's instance and the SD card folder.

I'm moving the clear into install(), next to those resets, and updating its comment to say so. That puts all the "fresh install" cleanup in one place. I'm not leaving a copy in every test. I still need to check that AppRun.start() goes through install(), or tests that rely on it would lose the reset. Then I can drop the clear and the MyApp import from each job test. The existing tests, run one after another, are what pin this down.